The fair tests in the yinqiao and user packages each spell out by hand how to make Robolectric's package manager report the AutoNavi map app as installed. The setup is repeated, verbose, and easy to get subtly wrong. Tests should be able to say "this app is installed" in one shared, readable step.

Right now CompanyFairsTest builds a PackageInfo with an ApplicationInfo inside it, sets the package name on both, and passes it to shadowOf(detail.packageManager).installPackage. FairsTest has the same block word for word. That is why both files import ApplicationInfo and PackageInfo. A helper on TestHost is the obvious home, because the tests already go through it for click, toast, launch and the like. It should take only the package name. It should use the application's package manager from RuntimeEnvironment rather than an activity's. I expect the activity's packageManager to resolve to the same shadowed manager under Robolectric, but that probably needs a quick check. With RuntimeEnvironment imported, launch can also drop its fully qualified reference.

Both packageName fields have to be set, because the app's installed-check may read either one. Once the inline setup moves into TestHost, the two test files lose their pm imports. The tests themselves should keep checking the same things: before installation, tapping go-here shows "请下载地图". After installation, the map dialog appears with ll_map_bd hidden.